Downloading master data can look successful when it is not. When a step such as product names, consumer parts, download time or customers comes back empty or fails, the download screen clears its result set, sets the progress to a mid value and moves on to the next step. In the end the caller cannot tell a partial download from a full one. The authorisation screen has the same problem. Separately, each time a screen re-runs its setup it opens the app database again without releasing the earlier handle. Failed steps should be reported as failures, and handles should not pile up.

The download routine runs a series of blocks, one per table. Each block reads a result set from the server and writes the rows into the local SQLite database. In the branch that ends by closing rs and consp and setting progressBarStatus to 50 (80 in one block), control just leaves the block and the next table starts. That branch looks like the path where a step did not deliver its data. Falling through means the method can still reach its success return. So I will have each of these branches return false once it has closed its resources. The method already returns a boolean, so the caller's existing handling of false should show the failure. I still need to check that the caller does not treat false as something else. In the authorisation flow the matching branches should return fun_chosen_item set to 2, including the outer else that currently skips straight to the success value of 1.

For the database handle, onCreate and the various start_move methods call openOrCreateDatabase("HSAppDB_1_0") every time they run and overwrite HSAppDB. If the field already holds an open handle, probably from an earlier pass through the same screen, that handle is leaked. I could restructure everything around one shared helper. The smaller fix is to close any non-null HSAppDB right before reopening it, and to do that the same way in every activity that opens this database.

Tests should check three things. A step that returns nothing makes the download report false, and later steps do not run. A full run still reports success. The auth check returns 2 on the same paths. It also needs a look whether any open cursor still uses HSAppDB when it is closed on re-entry.